Item-click handlers on our BaseQuickAdapter lists (chat phrase dialog, quick replies, VIP products, contact cards) are built on an opaque type, i5j6.K6L, whose meaning is unclear to readers. We want these handlers to use the adapter library's own item-click listener interface, so the code reads clearly.

In ChatPhraseDialog the adapter's item-click handler is an anonymous i5j6.K6L. It overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), which matches the item-click listener in com.chad.library.adapter.base.listener. The name K6L says nothing about its purpose, and the same pattern appears in P2PChatFragment, VipFragment and ChatMyCardMessageViewHolder. I could add a local alias or wrapper. But the library already provides OnItemClickListener with the same callback, so I will import that and instantiate it directly.

The method bodies stay untouched, so behaviour should not change, provided setOnItemClickListener accepts the library type. I still need to check that. P2PChatFragment uses the fully qualified name, so it needs its OnItemClickListener import confirmed. Once the remaining references are gone, I should check whether anything else still depends on i5j6.K6L before removing it. A quick check that tapping an item still runs the existing handler is enough.